When a save completes, the callbacks passed to save (such as onItemSaved) currently run before the view model has taken on the stored item's id and value. A callback that reads getOoiId() therefore sees the old id. Callbacks should see the saved state.

Today clearPending sets saving to false and then invokes each pending callback while iterating over pendingCallbacks, clearing the list only afterwards. In the save-result path where item is not null, clearPending is called before ooiId and value are updated, so every queued callback observes the pre-save id. The comment there even says so. There is a second problem: a callback that starts another save during the loop would append to the list being iterated and then lose that entry when the list is cleared.

In clearPending itself I copy pendingCallbacks, clear it, and only then run the copy. That fixes the reentrancy problem. In the result path I take the callbacks out before calling clearPending, let it end the save, set ooiId from SyncUtils.getLocalId(item) ?: item.id and set value, and then invoke the callbacks. Moving the whole clearPending call would also change when saving ends relative to setting value. That ordering decides whether the stored item replaces the local edits, so I keep it. The basket test should pin this down: it saves a new list with onItemSaved reading getOoiId() and asserts that the callback ran with an id.